Each Mobius loop gets its tagged logger from a different helper: LoggerFactory.create, Loggers.named, TagLoopLogger.withTag, TagLogger.withTag, TaggedLoopLogger.tag, LoopLoggerFactory.create. The code should use one consistent way to get a tag-named loop logger across every feature. Then wiring a loop is predictable and one entry point can be changed or audited.

Right now KidAccountCreateLoop builds its factory with createRxMobiusLoop using KidAccountCreateUpdate::update and the navigation effect handler. It then attaches LoggerFactory.create("KidAccountCreate") as the logger. Sibling factories do the same job through other names. Coppa also uses LoggerFactory.create, and Login uses TagLoopLogger.withTag. KidAccountEdit uses LoopLoggerFactory.create, and others use Loggers.named, TagLogger.withTag and TaggedLoopLogger.tag. None of this is a bug. It is drift that forces readers to learn several APIs for one thing.

I am moving every call site to LoopLoggers.withTag and keeping each existing tag string unchanged, so log output probably stays the same. Here that means swapping the import and the single logger call. The loop's update function and effect handler stay as they are. Where a tagged logger is wrapped in CompositeLoopLogger.of alongside a feature logger, only the tagged part changes. The old helpers probably need removing or a check for other callers. A test could assert that the logger built for a tag reports that same tag.